The ongoing-leads screen misbehaves in several ways. A guest who pulls to refresh sees a loading overlay that does nothing useful. Returning to the screen can fire the refresh broadcast more than once. A server reply with no body can crash the screen. A failed "complete job" call gives the user no feedback. After a reload, a stray loading-footer row can stay in the list, or the list can stay hidden. Tapping the login button from the guest view can fail to launch login properly. All of these should work cleanly, because this screen is where providers manage their active bids.

The swipe-refresh listener always shows layoutLoading, hides layoutGuest and then reloads, even when no one is signed in. For a guest that swaps the guest prompt for a spinner over a request that makes no sense. I will check User.getCurrentUser() at the top of onRefresh. If it is null, I stop the spinner with setRefreshing(false) and return, so the guest layout stays as it is.

onResume registers refreshReceiver for "refreshBidLead" every time, and nothing unregisters it. Each resume stacks one more registration of the same receiver, so a single broadcast can trigger several reloads, and the receiver can outlive the fragment. I will unregister before registering in onResume, which is harmless if it was not registered yet, and unregister again in onDestroy. Moving the pair to onResume/onPause would also work, but then broadcasts sent while another screen is on top would be missed. Keeping the registration alive until destroy keeps that behaviour.

In the bid-status handler, the check is only response != null, and then it reads response.body().responseCode. A non-2xx or empty reply gives a null body and a crash, so the check also needs response.body() != null. onBidStatusX0Error is empty today: the overlay stays up forever and the user hears nothing. It should follow the same isVisible() guard as the success path, hide layoutLoading and show a "Failed to Complete Job" toast.

The list loading path appends a null footer, calls notifyItemInserted, then aliases bidList to adapter.bids and appends the new bids. That null footer stays in the middle of the data. On a reload after emptyLayout was shown, the list views may also stay hidden. I will remove the null before adding the new page, and make swipeRefreshLayout and recyclerView visible whenever bids arrive. The login click uses CLEAR_TASK without NEW_TASK, and CLEAR_TASK is ignored unless NEW_TASK is also set. Adding NEW_TASK makes the stack clear as intended, alongside the existing finish of the host activity.

Tests should cover these cases. A guest pull-to-refresh leaves layoutGuest visible and the spinner stopped. Several onResume calls followed by one broadcast give exactly one reload. A null-body response does not crash. The error callback hides the overlay and shows the toast. A reload does not leave null entries in adapter.bids. The adapter's footer/null handling elsewhere still needs a look, to confirm that removing the null does not upset any pagination logic that relies on it.